Each projection-system class (map projections, plus the null, six-parameter, Bursa and UTM/datum kinds) repeats the same record handling: load by id, refresh parameters, persist, set target ellipsoid, report type, reset. Only the parameter group and its store calls differ. Fixing or extending that behaviour means editing five near-identical copies, which invites drift. The shared lifecycle should live in one place. Each kind should state only how its parameters are created, loaded and saved, and observable behaviour should stay as it is.

Today MapProjection extends AbstractRecord directly and carries its own params field, type, target ellipsoid, resolveName, loadById, flushChanges, persist, setTarget, getType and reset. These are line-for-line the same as in SixProjection, NullProjection, BursaProjection and DatumProjection, apart from the parameter class and the ProjectionStore load/save methods. I want a generic base, ParamProjection<P>, that holds the common lifecycle. It has three abstract hooks: newParams for reset and the initial value, loadParams for flushChanges, and save for the final step of persist. An interface with default methods would not work, because the lifecycle overrides protected AbstractRecord methods and needs state. The persist guards (dirty, then hasNoUid) carry over unchanged, so behaviour is preserved rather than altered.

MapProjection still declares ProjectionVariantDef while the base implements ProjectionDef. I need to check that those two fit together, probably with one extending the other. The params field initializer calls newParams during base construction, before subclass fields exist. That is fine only while each hook just builds a fresh object. Because params stays public and typed P, callers reading MapProjection.params still see MapProjectionParams, but any reflection or instanceof use should get a look. Tests should pin down four things: loading by id fills params from the right store method, a none uid makes loading fail, reset gives fresh params and then persists, and persist reaches the kind-specific save.